In ResetPasswordActivity, `submitNewPassword` takes a parameter called `str` even though it carries the reset token. That makes it hard to see what the method expects without tracing the JSON body. The parameter should be named for what it holds. Behaviour must stay exactly the same, as part of a wider clean-up of meaningless parameter names.

Today `submitNewPassword(String str, String newPassword)` shows the progress helper and builds the reset URL from `domainName` and the session suffix. It then puts the password from `AppUtils.generateRandomString(newPassword)`, the `str` value as "token", `isEncryption` true and an empty `selectedUser` into a JSONObject. `str` is only ever used as the "token" field, so `token` is the honest name and matches the JSON key. Renaming it to `token` does not change the signature's types or order, and Java calls bind by position, so callers need no edits.

The same sweep covers other generic parameter names. The WebViewClient callbacks in PaymentActivity get descriptive names, and the TextWatcher overrides in the Kotlin activities get the names their framework methods document. Kotlin can warn when an override's parameter names differ from the supertype's, so that part also quiets warnings. No behaviour changes, so existing reset-password tests should pass unchanged. At most, a test could check that the request body still carries the token under "token".